The start runner already sends Bob a message in a chat after walking the main screen's tabs, but that step reads badly. It spells out full package names inline, such as the chat activity, the intent factory and EditText. It also calls Screens.waitFor with a condition that is always true, which waits for nothing. And the class comment still says the run only signs in and walks the tabs. Tidy this so the chat step reads like the rest of the method and the comment describes what the run really does.

Today the method signs in, then loops over the bottom navigation items. For each one it selects it, idles 1000 ms, calls Screens.waitFor(() -> true) and shows the screen. It then builds a chat intent through the fully qualified IntentFactory.createChatIntent for "400002"/"Bob" and starts it. It picks up the next FriendChattingActivity, fully qualified again, and casts the input view to a fully qualified android.widget.EditText to type "hi Bob". It clicks send, idles 500 ms, calls waitFor(() -> true) again and shows "8-chat". EditText is already imported at the top of the file, so that qualification adds nothing.

I will import FriendChattingActivity and IntentFactory and use the short names. The intent can go straight into startActivity, so the temporary local is not needed. I will drop both waitFor(() -> true) calls. A condition that is always true probably returns at once, so the preceding Screens.idle calls do all the real waiting, and those stay as they are. If waitFor does something beyond checking the condition, I should look at its body before removing the calls. If some screen later needs a real wait, it should get a real condition then. I'll also reword the class Javadoc so it mentions sending Bob a message in a chat along with walking the tabs.

Behaviour should stay the same: the same tabs are shown in order, then the chat screen is shown after the send. This runner is not a test, so the check is to run it and confirm each tab and "8-chat" still print text and write PNGs. The chat capture should show "hi Bob" sent.